Visibility checks compare against the raw literal 0 instead of the named visible state. Readers need a comment to know that 0 means visible. The checks should say what they mean directly, so the code reads clearly and does not lean on a magic number. Behaviour must stay the same.

In CircleFragmentObserver, for cases 1 and 3, the code reads the list view's visibility, calls updateVisibility, and then reloads topics only if the visibility changed and the new value equals 0. The comment explains that 0 is VISIBLE, which shows that the literal is not self-explanatory. I'll import android.view.View and compare against View.VISIBLE. That constant is 0, so the behaviour is identical, and the comment no longer needs the parenthetical. I prefer using the framework constant over adding a local named constant, because it is the standard, well-known name and there is nothing new to keep in sync.

The same pattern appears in KeyboardStateCallback.onComplete, which checks the evaluate-guide view against 0. It gets the same import, the same comparison, and a trimmed comment. Other visibility comparisons elsewhere in the project probably deserve a look too. A test should pin down two things for the observer. First, topics reload with force true only when visibility moves to visible. Second, no reload happens when the visibility stays the same or changes to any other state.